The activity code is full of redundant casts on `findViewById` results, such as `(LinearLayout)` and `(ImageView)`, that the compiler no longer needs. They clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the noise. Behaviour must not change, matching the same cleanup across the other game activities.

In `LudoMainSubCompActivity.onCreate`, `fourPlayerButton` and `twoPlayerButton` are assigned from `findViewById` with explicit `(LinearLayout)` casts. The `imgplay` lookup is wrapped in `((ImageView) ...)` only so `setOnClickListener` can be called on it. With the generic `<T extends View> T findViewById` signature, the assignment target infers the type for the fields. `setOnClickListener` is declared on `View`, so the `imgplay` cast buys nothing and the call can go straight on the result. Dropping the casts changes no bytecode behaviour.

I'm leaving the existing comment about `FourPlayerStarter` and `TwoPlayerStarter` being replaced by later listeners alone. That's a separate concern, not part of this tidy-up. Whether `fourPlayerButton` and `twoPlayerButton` are declared as `LinearLayout` or a broader type, inference still works. The code must compile against an SDK that has the generic signature, which the sibling files already rely on. No new test is needed. A build plus a quick check that the buttons and play image still respond is enough.